The colored views that implement LabelTarget keep their color hex string in a public field called `label`. That name is misleading: it holds a color, is set through `setColor`, and is parsed as one in `onDraw`. The field should be named for what it holds, so readers don't mistake it for text, and the naming should be consistent across these views.

In AppIconView, the `label` field is set from `colorHex` in the constructor and replaced in `setColor`. In `onDraw` it has "#" put in front and goes through `Color.parseColor` to give the stroke paint its color. The value is never used as a label. The other LabelTarget views work the same way: ProgressRingView, SpinnerView2 and RingIndicatorView. Their comments even have to explain that "the label is the color," which shows the name is wrong.

I'll rename the field to `color` in every one of these views. I'm not adding a getter or changing the interface, because the field is public and other code may read it, and those readers need a look and an update too. Inside `setColor`, the parameter shadows the field, so the assignment has to be `this.color = color`. Comments that say "label" get rewritten. The behavior doesn't change: a null or malformed value still makes `parseColor` throw when the view draws. A test can pin this down by setting a color, drawing, and checking the paint color. Building the project confirms no old references remain.